When the education list screen opens with a bundle that has no "EDUCATION_LIST" entry, the presenter's education list ends up null instead of empty. Later code that adds to or reads the list can then fail. The presenter should always hold a usable list, empty when nothing was passed in.

Right now `start()` checks that the bundle is non-null, reads `IS_ONBOARDING`, and then assigns `educationDetails` straight from `bundle.getParcelableArrayList("EDUCATION_LIST")`. That overwrites the field's `new ArrayList<>()` initializer. When the key is missing, the field becomes null, and the field comment even says so. The immediate branch is guarded by `educationDetails != null`, so it falls through to the view path without trouble. Other methods in the presenter probably use the field without a null check, though, and those need a look.

I'd rather fall back to an empty list right after the read than add null checks at every use site. That keeps the field's non-null promise in one place, and I'll update the field comment to match. The existing `!= null` guard becomes redundant but is harmless. A test should start the presenter with a bundle that lacks the key. It should then assert the list is empty rather than null and that the empty-state view branch runs.